The hint-guide path in PaintingTaskRunnable uses the project's own CounterState holder for a mutable int. Other code that takes this counter is moving to Kotlin's standard int reference holder. This call site needs to create a matching object, or it will no longer fit those consumers.

In the showHintGuide branch, the runnable marks prefHintGuideShown, requests a cloud sync of the shared preferences, and then creates a CounterState. That object is probably captured by whatever inflates the hintGuideStub and tracks progress through the guide. Across the codebase, signatures that took CounterState now take Kotlin's Ref.IntRef. This includes SpanSizeResolver, StringDispatchCoroutine, TaskListObserver2 and the cache-clearing coroutine in SettingsActivity. If this site keeps building a CounterState, it would be handing the wrong type to whichever receiver consumes it.

The simplest fix is to construct a Ref.IntRef here and add the kotlin.jvm.internal.Ref import. The variable name and the surrounding flow stay as they are. Writing a wrapper or adapter around CounterState would only preserve a duplicate of a standard type. I still need to check where counterState flows after the stub is inflated and confirm that its consumer now declares Ref.IntRef. Its int field should start at zero as before, but that still needs a check. A test should confirm that showing the hint guide still sets the preference, triggers the sync, and counts correctly through the guide.